TrackingManager sets up the Adobe SDK and holds the wrapper, but callers have no way through it to report screen states, user actions or the app's lifecycle. Screens and flows need to send these, sometimes with context data maps that may hold null keys or values and values that are not strings. They also need a way to start lifecycle collection when an activity comes to the foreground and pause it in the background. When tracking is turned off, these calls should do nothing rather than fail. The manager should also use the AdobeLoggingLevel from the shared analytics package.

Today TrackingManager only initializes the Adobe SDK. The adobeWrapper can be null, for example when the development access key is missing and initialization is skipped, and nothing in the class forwards tracking calls to it. So I'm adding trackState and trackAction, each taking a name and an optional context map. I mark them @JvmOverloads so Java callers can pass just the name. Each call goes through adobeWrapper?. so that nothing is sent while tracking is off. I'm also switching the AdobeLoggingLevel import to the shared analytics datasource package, and importing the new TrackingState and TrackingAction data classes so there are overloads that take these value objects.

The context data arrives as Map<*, *>?, because callers, including Java code, build loosely typed maps. The wrapper probably wants Map<String, String>, so I'm adding a private toTrackingData extension. It drops entries whose key or value is null and converts the rest with toString. A null map stays null instead of becoming an empty map. Two keys that turn into the same string collapse into one entry, and the later one wins in toMap.

I'm also adding convenience aliases: track, trackEvent and trackScreen, which forward to the main methods, plus collectLifecycle and pauseLifecycle. collectLifecycle wraps startLifecycle in a try/catch and logs failures, so a lifecycle error can't crash an activity's onResume. It ignores its activity parameter for now.

Tests should check that a null wrapper means no calls at all, and that null keys and values are filtered out. They should check that an integer value arrives as text and that a null map passes through as null. They should also confirm that the TrackingState and TrackingAction overloads forward both the name and the context data.